The descriptor objects for our image types, such as ImageLoadOptionsDescriptor, no longer build against the metadata API. Its constructor parameters have been renamed. ClassDescriptor now takes clazz and properties. Annotation now takes groupNumbers and annotationClass. TypeDescriptors.of now takes isOptional and extractedFields. Every descriptor needs to compile again against these names, and the metadata it describes must stay exactly the same: the same classes, the same annotation group values and the same property order.

ImageLoadOptionsDescriptor builds a ClassDescriptor with named arguments cls and fields. Its ModuleAnnotation and each per-property FieldAnnotation are built with kind = 12 and cls. The three PropertyDescriptors are maxWidth, maxHeight and tintColor, at indices 0 to 2. The first two are INT and tintColor is NULLABLE_INT. Because every call uses named arguments, the parameter rename upstream breaks each one. Only the keyword changes; the values stay the same.

I could switch these calls to positional arguments so a future rename can't break them. I'll keep named arguments and use the new names, clazz, properties, groupNumbers and annotationClass. Positional calls would hide which number is the group value and which class is the annotation. They would also break silently if the parameter order ever changed. The group value stays 12 everywhere, and names, visibility, types, indices and the accessor binding stay as they are.

The same edit has to go through every sibling descriptor: ImageErrorEvent, ImageTransition, ImageProgressEvent, ImageLoadEvent, ContentPosition and the others not listed here. ImageLoadEventDescriptor's nested source type also needs TypeDescriptors.of to take isOptional and extractedFields instead of isNullable and definition. ContentPosition passes TypeDescriptors.of arguments positionally, so its call should need no change, though the parameter order is worth confirming. Anything else that reads .fields or .cls off a ClassDescriptor probably needs a look too. A test should load each definition and check the class, the annotation group values and annotation classes, the property names, types and indices, and that the accessor is the descriptor object itself.